When a term's self-cognition page (opened from the "own reflect" entry in the growth book) fails to load, the user sees only an error toast. The loading tip never turns into the "加载失败，点击重试" retry state, so the page is stuck. The teacher-message page already offers a retry in this situation. Self-cognition should behave the same way, and a test should cover both pages.

In SelfCognitionActivity, the request callback shows a toast on a network failure and on an exception while parsing the response. Neither path touches mViewTipModule, so it stays in its loading state and no retry button ever appears. The Java version overrides onFailure. The Kotlin version only handles the success path and an exception there, and it does not override onFailed at all. In both versions I will call showFailState after the toast in the catch block and in the failure callback. In Kotlin that means overriding onFailed, calling super first so the existing default handling (probably the toast) still runs. The existing retry tip presumably takes over from there, the way it does for TeacherMsgActivity. I would rather not build a separate error view for this page.

The existing test only covers the teacher message. I will extend it to also open the self-cognition page from rlOwnReflect and wait for its content. Then it stops the server and, for each activity, clicks rl_choose_class, confirms "确定" in the dialog, and waits until refresh_btn is enabled with the retry text. The test finds views through findViewById rather than each activity's bindingView, so a single loop handles both activity types. It also passes the activity's class name as the assertion message, so a failure shows which page broke.